The plate history screen (HistoricoActivity) no longer builds against the rest of the app. It still points at old package locations for its helpers and history notifier, and it calls a history DAO accessor, a history-clearing entry point and ActionBar methods that don't match the current code. The screen should build again and behave as intended: titled "histórico de placas" with a working back arrow, saved plates listed newest first, each row reopening the result screen, and the clear button emptying the history.

Right now the activity imports AppUtils from `util` and HistoryNotifier from `notifier`. It reads history through `historyDao()` on the database it gets from AdManager, and clears history by calling `start()` on ClearSearchHistoryTask. It also configures the action bar with `r(true)`, `s(true)` and `w(R.string.historico_de_placas)`, whose meaning is unclear from the names alone. The helpers and the notifier now live under `app.util` and `app.events`, and the database exposes its history DAO as `getHistoricoDao()`. So the file fails to resolve in several places, and even if it resolved, the title and up navigation would be unreadable at best.

The fix is to align each reference with what the project provides today. I'll point the two imports at `app.util.AppUtils` and `app.events.HistoryNotifier`, use `getHistoricoDao().getAll()`, and call the task's `start4()`. That is the clearing entry point the task exposes, and it matches the numbered pattern used elsewhere, such as `SaveVehicleTask.start3()`. I'd rather not fall back on a plain `start()` and hope it runs the same work. For the action bar I'll use the explicit `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` calls, keeping the existing null check on `getSupportActionBar()`. The threading in `loadHistory` stays as it is: the query runs off the UI thread and hands the list over with `runOnUiThread`.

A Robolectric test should save two plates and open the screen. It should check that the action bar title equals `historico_de_placas`, and wait until the list adapter holds two rows with the newest first. Clicking a row should start ResultadoPlacaActivity. Pressing the action button should clear the history.